When a user creates a new watchlist and then adds instruments to it, the instruments never arrive on the server. The same goes for removing quotes from a watchlist. The service that sends these requests reads the quote ids under a different intent key than the one the screens put them under, so it gets nothing. The watchlist stays empty, and the added instruments are lost.

The instruments should reach the server and show up in the watchlist after search closes. This full flow (sign in, create, add) also needs test coverage so it cannot silently break again.

In MainService, both updatePortfolioInstruments and deletePortfolioQuotes pull the quote id list with getCharSequenceArrayList(IntentConsts.INTENT_QUOTE_IDS). That list goes into PortfoliosRequest through setUpdatePortfolioInstruments or setDeleteWatchlistQuotes. IntentConsts also has a PORTFOLIO_QUOTES_IDS key. The screens that queue these service calls probably put the ids under PORTFOLIO_QUOTES_IDS, so the service reads a null or empty list. The request then carries no instruments, and the watchlist stays empty. I still need to check every caller that builds these intents to confirm which key they use.

The fix I want is one key for one meaning. I'll switch both service methods to PORTFOLIO_QUOTES_IDS and delete INTENT_QUOTE_IDS from IntentConsts. Then nothing can start writing to the wrong key again, and any leftover reference fails to compile instead of failing quietly at runtime. The other option is to make the callers write INTENT_QUOTE_IDS. That would mean touching more places and keeping two near-identical constants alive. Reading both keys in the service would hide the mismatch instead of removing it.

The test is a new PortfolioScreenTest case covering the whole path. It opens the portfolio tab and taps create_advanced_portfolio. It checks that a blank name (" ") leaves create_button disabled. It enters "Tech" and taps create. Because the user is signed out, this opens the sign-in screen. The test fills in email and password and taps send_login_button. Back on the add screen it taps create again, and expects watchlist_no_items to be shown. From there it opens search through add_symbol, taps "US 500" and "US 500 Futures", and closes search. The last assertion is that both names appear on the live screen. That appearance depends on the ids having gone through the service, which is exactly what is broken today.

This test needs a change to the back helper. Right now the helper calls onBackPressed itself before waiting for isFinishing. The sign-in and add screens probably finish on their own after a successful login or create. Pressing back on top of that would be wrong, and it could also change the result code. So back will only wait for the activity to finish, restart the activity below it, and hand over the result. Callers that really do close by hand, like the search screen in the existing test and in the new one, call search.onBackPressed() themselves first. The import of assertEquals becomes assertFalse, which the disabled-button check uses.

Edge cases: a name made only of whitespace must count as blank, not just an empty one. The create tap must pass through sign-in and then work on the second tap. The empty-watchlist view must appear before any instruments are added. The deletion path uses the same key, so it gets fixed too. The new test doesn't cover it, though, so it may deserve its own case later.